When no one is logged in, a guest's likes get lost. Each time the repository reloads, the list is reset to empty, and a completed guest load blocks any later fetch once the user logs in. Guest taps should survive reloads, and likes should still be fetched after login.

Right now `getLikes` sets `likedProducts` to `emptyList()` whenever `userPrefs.user` is null. It then sets `didLoad = true` unconditionally. `listenForLikeState` skips loading once `didLoad` is true, so a guest's first load is treated as final. After that, no later call fetches the real likes from `apiService.getCurrentClientLikes()`, even after login. Also, if another load does run while no user is logged in, it overwrites any likes the guest has tapped with an empty list.

My fix is to capture `hasUser` once at the start. For a guest, I keep the existing `likedProducts` instead of clearing it, and I only set `didLoad` when a user was actually present. The `isLoading` guard still resets, so a later listener can trigger the fetch once the user exists.

This means a guest load can run many times, but each run is cheap because it makes no network call. A test should cover three things. Guest taps must survive a second `listenForLikeState` call. After a user appears, the next listener must call the API. Once a logged-in load has succeeded, no further fetch should happen.